When the user changes the app's language in settings, the already-loaded site keeps its old language. Its site state and the requests built from it still carry the previous language until the app restarts. Changing the language should reload the site right away in the new language.

GlobalState keeps the last loaded SiteState in a BehaviorSubject and begins loading the current site when the singleton is constructed. Nothing reacts when PREF_LANGUAGE changes afterwards, so the language is probably read only at load time and stays stale. Since reloadSite already exists, the simplest fix is to watch the shared preferences and call reloadSite when the language key changes. The subject keeps its old value while the reload runs or fails, so the UI never ends up empty.

SharedPreferences holds its change listeners weakly. An inline lambda passed to registerOnSharedPreferenceChangeListener could be garbage-collected and then silently stop firing, so I keep the listener in a final field on the singleton. I register it at the end of the constructor, after currentSite is set, so a reload never runs before the site is chosen. The key check filters out unrelated preference writes. Other callers that set the language probably need a look so they don't also reload on their own and cause double loads. A test should change PREF_LANGUAGE and assert that the site reloads with the new language, and that changing another key does not reload it.